The SafeParcel helpers used by our parcel creators have single-letter names: one class `b` with overloaded `a`, `b`, `d`, `f` and `h` methods, and an exception called `a_2`. From a call site you cannot tell whether a line writes an int, a long, a string or a bundle, or whether it opens or closes an object. I want reading and writing split apart, with methods and the exception named for what they do, so the creators and tests are easy to read and review. The wire format must stay exactly the same.

Today every creator calls `b.b(parcel)` to open an object and `b.b(parcel, start)` to close it. The same overloaded `b.a` writes ints, longs, strings, bundles, string lists and parcelables, and which one runs depends only on the argument's static type. On the read side, `b.a` validates the header, `b.f` reads an int, `b.h` reads a string and `b.d` skips a field. Overflow is reported as `b.a_2`. I will move to a separate reader and writer and give each method an explicit name, such as `writeLong` for `timestamp` and `writeBoolean` for the flags. I prefer that to keeping `b` and adding aliases, because aliases would leave two spellings of one call around the project.

The main risk is a silent change of the wire format. For each field I have to pick the writer that matches the type the old overload resolved to, for example writing `timestamp` as a long and not as an int. The creators should keep their switch on `0xffff & header` and keep skipping unknown fields. The "Overread allowed size end=" check in `AdConfigParcelWriter` should now throw the new parse exception. Every other creator that uses `b` needs the same pass.

In the test, the unknown-field case only needs the new names. The overread case currently writes header 1 and then a separate length word, which probably does not match how the renamed reader gets a field's size. I will pack the size into the header's high 16 bits instead, as `(4 << 16) | 1`, and close the object right after the header, so the int value falls past the end. The test should assert both the exception type and that the message contains "Overread". That way it fails if some other parse error is thrown before the end-position check runs.